The Bluetooth UI screen code passes its string and drawable resources as raw integers such as 2131755097 instead of named references. Nobody can tell which text a call shows without looking the number up. The numbers are also fragile: when resources are added or removed, a stale number can quietly point at the wrong text or icon. Every titled label, switch text, note, hint and content description on these screens should refer to its resource by name. The screens must show exactly what they show today.

Today ScreenContent passes bare integers to every resource lookup. AppHelpers.stringResource takes them for titles and content descriptions. M.A and M.x take them as their fourth argument when they add a spacer and then resolve a string. ContactScreensKt.CountLabel takes one, and L3.l_2.L takes one for the drawable in the voice-record branch. Reading the file, 2131755935 gives no hint that it is the multi-device title, and 2131756014 versus 2131756015 gives no hint that one means "hide" and the other "show."

The readability cost is real, but correctness matters more. Resource IDs are assigned when the app is built and are not stable across resource changes. A hard-coded literal is never checked against the current table. It keeps compiling after the resource it meant has moved or gone, and at runtime it shows some other string or throws. A named reference through the generated R class is checked by the compiler and follows the resource wherever its number lands.

I could add named int constants inside this file, but that copies the same fragility into a second place. The generated R class already exists for this purpose. So I add an import of app.R and swap each literal for its R.string or R.drawable field in place. I leave the helper signatures and the call shapes unchanged. M.A and M.x still receive the modifier, the spacing (12, 8 or 10), the composer and the id. Only the id expression changes, so the layout is untouched.

The ternaries need the most care. The eye toggle must map true to R.string.cd_hide and false to R.string.cd_show, in that order. The visibility toggle keeps one description, R.string.cd_toggle_visibility, for both icon branches. The voice-record branch pairs R.drawable.ic_search with R.string.cd_record_voice. The name ic_search looks odd next to a record-voice description, but the job here is to keep what renders today. Whether that icon is correct is a separate question I won't change here. Each mapping from number to name needs checking against the current generated R before I trust it. A wrong mapping compiles cleanly and only shows up as the wrong text on screen.

This is not confined to one file. ComposeSectionContent, PageSummaryCard and CoordinatePickerContent carry the same kind of literals, covering call-list labels, language names, link-test labels, place-card texts and coordinate-picker hints. Those get the same treatment. Any of them that does not already import R will need that import. I'll also search the rest of the project for remaining literals in the app's resource range, so the cleanup doesn't stop halfway.

For testing, the behaviour to pin down is that nothing visible changes. A Compose UI test per screen should check the rendered titles, switch labels and conditional notes. Those are the multi-device note and the autostart hint. It should check both states of each ternary-driven content description, and the blocked-contacts count label with an empty and a non-empty list. A lint-style check that fails on integer literals passed to stringResource, M.A, M.x or the drawable loader would keep new literals from creeping back in.